When loading saved rituals, each altar's stored location is looked up twice: once for the null check and again to build the altar. The loader should read the location a single time and reuse it, so the code is clearer and does no redundant config lookups.

In the loop over the "altars" section, the loader calls config.getLocation on the ".location" path once to skip entries with no location. It then calls the same lookup again to pass the result into the RitualBox constructor. Behaviour is correct, but every altar resolves its location twice, and the null check and the constructor argument are not tied together in the code. I'll read the value once into a local Location, continue when it is null, and construct the box from that variable. That means importing org.bukkit.Location.

Entries whose location is missing or fails to resolve should still be skipped exactly as before. The item, activated flag and ritual id handling that follows does not change. A test should load a config with one valid altar and one that has no location. It should confirm only the valid altar is created and that its location matches what was stored.